At launch, the screen-state listener reports the wrong state. When the screen is already on, the app is told it is off, and when the screen is off it is told on. This inverts whatever depends on screen state from the very first callback. The initial callback should match the actual power state, and later on/off broadcasts should keep being delivered correctly. A launch test should lock this in.

In ScreenListener, the initial check asks PowerManager.isScreenOn(). When that returns true, the code calls mScreenStateListener.onScreenOff(), and otherwise it calls onScreenOn(). The two branches are simply swapped. Every launch with the screen lit therefore starts with an "off" event. The fix is to swap the calls back so that true gives onScreenOn() and false gives onScreenOff(), keeping the null check on the listener in both branches. I do not want to rewrite the check around some other source of truth. The bug is only the swapped dispatch. The broadcast path for later changes is separate, and I am leaving it alone.

For the test, I will launch through AppFlow and count callbacks by log tag with ShadowLog. This probably relies on MainActivity's listener logging under the tags "onScreenOn" and "onScreenOff". I should confirm it does, and add that logging if it is missing. Under Robolectric the screen defaults to on. The test waits until either tag has logged something, then expects exactly one onScreenOn and zero onScreenOff, so a stray off at launch fails it. It then sends ACTION_SCREEN_OFF and idles the main looper, expecting one off. Next it sends ACTION_SCREEN_ON, expecting the on count to reach two. That checks that registration still delivers real changes after the initial report.